The city management screen still talks to a set of helper classes whose names are short and unclear, and some of them have since moved or been renamed. The reactive background work, the analytics logger, the Resource wrapper and the status bar helper are all affected, so the screen is hard to read and no longer lines up with the rest of the app. I want it to build against the current RxJava types and the current shared utilities. Picking a city should still save it off the main thread and return the result, and the page-show event should still be logged.

Right now `onCitySelected` builds its work with `l.a(new n<String>() {...})`, emits through `emitter.a("success")` and chains `.b(dl.i9.a.b())`, `.a(dl.p8.a.a())` and `.c(new dl.s8.c<String>() {...})`. The subscription is held in a field typed `c`. Reading the call order and the callback shapes, these are probably create, subscribeOn an IO-style scheduler, observeOn the main thread, and subscribe with a consumer. The names say nothing about that, though. Around this, the activity imports `StatusBarUtil` from `com.base.common.util`, `Logger` and `Resource` from `dl.*` packages, and calls `Logger.logEvent`. The shared code these point at has moved: the view model and `WarnActivity` are switching to `app.analytics.Logger`, `com.melnovio.weather.model.resource.Resource` and `com.b.common.util.StatusBarUtils`. So this activity has to follow.

The plan is to write the chain in plain RxJava. I use `Observable.create` with an `ObservableOnSubscribe<String>`, emit with `emitter.onNext("success")`, and hold a `Disposable`. The threading becomes `subscribeOn(Schedulers.ioSchedulerOrDefault())` and `observeOn(AndroidSchedulers.mainThread())`, and the end is `subscribe(new Consumer<String>())`. `WarnActivity` points to another option, `compose(ScheduleTransformer.create())`. I'm keeping the explicit subscribeOn/observeOn pair here because it matches the view model's search chain. It also states exactly which threads the save and the callback run on. Whether `ScheduleTransformer` applies the same pair still needs a look before anyone swaps it in. The logger call becomes `Logger.log("City_add_Page_Show")` with the same event name. The status bar setup becomes `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT)` and `StatusBarUtils.init(this)`.

The behaviour inside the subscribe body must not change. When the intent carries `add_city_self` as true, `PositionManager.reset()` runs before the save. Then `WeatherRepository.getInstance().saveLocation(location)` runs whether or not that branch is taken. After that, a single value is emitted. The `disposable` field is still overwritten on each selection, so only the latest one can be disposed in `onStop`. Only the field's type changes. The comment about `initView` running before `bindData` still holds, because the order of those calls stays as it is.

Other code moves with this. `CityManageViewModel` needs the same translation: `flatMap` with a `Function` returning an `ObservableSource`, and an `Observer` with `onSubscribe`/`onNext`. `WarnActivity` needs its `R$id`/`R$layout` references replaced with `R`. Any other callers of `Logger.logEvent`, `StatusBarUtil.setColor` or the old `Resource` package probably need the same treatment and are worth searching for. I should also confirm that `dl.position.PositionManager` is still where it was.

A test should check several things. Selecting a city calls `saveLocation` off the main thread and delivers the consumer callback on the main thread. With `add_city_self` true, the position is reset before saving. With the extra missing, no reset happens but the city is still saved. `City_add_Page_Show` is logged once per `onCreate`. Disposing in `onStop` cancels the most recent selection, so no stale result reaches the activity.